In the review artwork drawing, the bottom curve with its arrowhead is held in local values named as if they drew an eye. Nothing in the picture is an eye. The comment there already calls it a "curved stroke", so the names mislead anyone who reads or edits the drawing code. Please give these locals names that say what they hold, with the picture left exactly as it is. This belongs to a wider naming cleanup across the app that fixes vague or misleading identifiers. That way the code reads the way it behaves, and the next person isn't led astray.

In ReviewArtwork, after the two crossed lines are drawn with the wrong colour, a Path named eyePath is built. It starts at (0.15w, eyeY), where eyeY is 0.78h. A cubicTo through control points at 0.95h and 1.05h brings it back to (0.85w, eyeY). The path is stroked twice, first as a wide translucent halo at 0.3 alpha and then as a narrow solid line in the correct colour. Two drawLine calls from (0.85w, eyeY) form the arrowhead. The comment above calls it a curved stroke along the bottom, and nothing about it suggests an eye. The word "eye" is the only mismatch, and it makes a reader hunt for a shape that is not there.

I'm renaming eyePath to curvePath and eyeY to curveY. That matches the existing comment and covers both the path and the arrowhead endpoints that share the y value. I thought about folding curveY into the path as a literal, but the arrowhead lines depend on the same value. A named local keeps the curve and the arrowhead tied together. Every use inside this block has to change: moveTo, cubicTo, both drawPath calls and both arrowhead lines. I'll leave the numbers, colours, stroke widths and comments alone, including the note about the curve bottoming out near 0.945h.

The same pass renames identifiers elsewhere. In JiaKaoDimen, TouchMin, GearBarHeight and MilestoneBarHeight become lower camel case, so their call sites probably need updating too. The others are Maximum to MaxCount in StudyCodec, it2 to item in Bank, dim to tint and dp to iconSize in the medal code, and totalInCircle to totalOnRecord plus the loop variable `it` to item in ReviewScreen. These are pure renames with no change in behaviour. The only thing to check is that the project still compiles and that the rendered artwork looks the same as before. A screenshot comparison of ReviewArtwork, if one exists, is the right test to pin that down.